The active-detail screen depends on hard-coded literals for two contracts: the intent extra key "activeDetail" that carries the detail text in, and the request code 18 that connects the example picker with onActivityResult. These magic values are easy to get out of sync with the code that launches the screen or handles the result, and when they drift the chosen example silently never lands in the field. The values should come from one shared place.

Right now initView reads the detail with getStringExtra("activeDetail"). The example button starts the picker with startActivityForResult(intentnotice, 18), and onActivityResult only copies the "example" extra into et_avtive when requestCode == 18. The comment beside the call already warns that 18 must match the check, which is exactly what a shared constant enforces. I'll reference Constant.VAL.ACTIVE_DETAIL for the extra key and Constant.KEY.REQUEST_EXAMPLE_ACTIVE for the request code. The request code then comes from one symbol on both the launch side and the result side, so they can't diverge. I could add private static fields in this activity, but that wouldn't help whatever launches the screen with the "activeDetail" extra. A project-wide Constant class lets the caller use the same name.

Those members probably still need to be added to Constant. ACTIVE_DETAIL must equal "activeDetail" unless every caller switches too, and REQUEST_EXAMPLE_ACTIVE should stay distinct from other request codes. The caller putting the extra needs a look. I'm leaving the "type" and "example" strings alone for now. A test should confirm the detail still populates and that a picked example fills et_avtive.